Compose layout nodes in this file and several others get their modifier materialized through a helper named BooleanAwaiter, whose name says nothing about modifiers. Callers should instead go through the standard Compose modifier-materialization entry point, so the node-emission code reads clearly and stays consistent across files.

In StateCardContent, just before the node factory is fetched from ComposeUiNode.Companion, the code turns Modifier.Companion into a materialized modifier by calling BooleanAwaiter.materialize with the composer. The helper's name has nothing to do with modifiers. Other files call it under two names, materialize and materializeModifier, for the same purpose. Compose already ships ComposedModifierKt.materializeModifier(composer, modifier), which takes the same arguments and is probably what the helper wraps. Calling it directly removes the indirection and makes every emission site match.

I am not inlining the logic or renaming the helper. The library function is the public entry point and keeps the signature. In this file the change is an import of androidx.compose.ui.ComposedModifierKt and a swap of the one call. The composite key hash, the local map and the applier check around it stay the same. The same swap has to happen at every BooleanAwaiter materialize or materializeModifier call site across the project. After that, whether BooleanAwaiter is still needed still needs a look. A test should check that a composable emitting this node still receives the expected modifier chain.